The altitude computation hardcodes the standard sea-level pressure, 1013.25 hPa, as a bare literal. That magic number should come from the platform's named standard-atmosphere value. Then the formula reads clearly and stays consistent with Android's own definition, with results unchanged.

In AltitudeActivity the altitude is computed from the pressure reading after it is rounded to two decimals through decimalFormat. The ratio twoDigitsPressureValue / 1013.25 is raised to 0.00019029495718363463, X is one minus that, and X is scaled by 44330000. The 1013.25 is an unnamed literal, even though the comment above it talks about 1013.25 hPa as the zero-altitude point. SensorManager already exposes PRESSURE_STANDARD_ATMOSPHERE, which is the same standard value. Using it names the intent and avoids a second, silent copy of the constant.

I am only swapping the divisor. I could have moved the whole calculation over to SensorManager.getAltitude, but its exponent is a thousand times larger and its scaling a thousand times smaller than this hand-written formula's, so outputs might shift. The comment's examples are 0 m at 1013.25 and about 1000 m at 900, and I would rather not move them. The exponent and the 44330000 factor stay as they are. SensorManager is probably already imported since this activity reads the pressure sensor, but that import needs a check. A test should confirm 1013.25 hPa still yields 0 m and 900 hPa about 1000 m.